The elevation overlay calculator still relies on project-local helpers to read theme attributes and to adjust the alpha of colors. The same kind of helpers are being dropped across the package in favour of the AndroidX and Material Components library equivalents. This class should use the library calls too. The overlay it computes, its surface-color check and how it reads the enabled flag must not change, so that elevated surfaces keep rendering the same.

Right now the constructor reads `elevationOverlayEnabled` through `AttributeUtils.resolveBoolean` with a default of false. `compositeOverlay` and `isSurfaceColor` call `ColorAlphaUtils.withAlpha` to force a color to full opacity and to restore the original alpha. In `compositeOverlay` the surface is made opaque, blended with `overlayColor` via `ThemeColors.blendColors`, and the result gets the surface's original alpha back. `isSurfaceColor` makes the argument opaque before comparing it with `surfaceColor`.

`ThemeColors` is already being moved onto `MaterialAttributes` and `ColorUtils.setAlphaComponent`, so this class should follow. `MaterialAttributes.resolveBoolean` takes the same context, attribute and default, so I expect the enabled flag to behave the same, though I should confirm it resolves missing attributes the same way. `ColorUtils.setAlphaComponent(color, alpha)` only replaces the alpha byte, which is what `withAlpha` is used for here. I'm not switching to `compositeColors` for these calls, because that blends colors rather than overwriting alpha. The two imports come along with this. The surface and overlay colors already go through `ThemeColors.resolveColorOrDefault`, so those lines stay.

Edge cases worth covering are a fully transparent surface, an alpha of 0 passed back to `setAlphaComponent`, and an overlay alpha factor of zero. A test should check that `compositeOverlay` keeps the input alpha on a translucent surface. It should also check that `isSurfaceColor` matches the surface color at any alpha, and that a theme without `elevationOverlayEnabled` leaves the feature off.